The response callbacks in the listeners package hide their progress overlay by calling setVisibility with a bare literal 8, and some need comments to explain what 8 means. Those calls should use the named Android visibility constants, so the intent is readable without a comment.

In DemandeChiquierResponseCallback, onResponse ends by hiding layProgressBar on every response path with setVisibility(8), and onFailure does the same. The value is right, since 8 is View.GONE, but a reader has to know that. In other callbacks, comments such as "8 is View.GONE" exist only to decode the number. Other visibility calls, like the 0 used to show the OTP layout in CardActionCallback, have the same problem. The fix is to use View.GONE (and View.VISIBLE where 0 appears) and drop comments that only translate the number.

The ints stay identical, so behaviour does not change. When to hide the bar, the dialogs and the failure handling all stay as they are. This file needs an import of android.view.View. The same edit goes across the sibling callbacks so the package stays consistent. No new test is needed, but any existing test should still see the progress bar gone after both onResponse and onFailure.